The take-me-there item view still loads its fallback "add" icon through the project's own ResourceLoader wrapper. The wanted outcome is that it uses the standard AndroidX drawable lookup like the rest of the UI code, so the old wrapper is no longer needed here.

In DialTakeMeThereItemView, a candidate's icon comes from item.getDrawable(getContext()). When that returns null, the view fills the open slot with haf_ic_takemethere_add. It loads that drawable through ResourceLoader.Impl.getDrawable, and the project-specific ResourceLoader import exists only for this call. Other views are moving the same kind of lookup (DrawableHandler.Impl, ContextResources.DrawableLoader) to ContextCompat.getDrawable. So the simplest fix is to do the same here: swap the call and replace the ResourceLoader import with androidx.core.content.ContextCompat.

ContextCompat.getDrawable returns a nullable Drawable. I pass the result straight to setImageDrawable, which accepts null, so there is no new crash path. I should check that ResourceLoader has no other users before anyone removes it. A test should confirm that a candidate with no drawable still shows the add icon, and that a candidate with its own drawable keeps it.